Feed display reports are sent with bare integer report types: 0 for stick top, 1 for feed-flow scroll, 2 for feed-flow onPause. Callers and the report utility both rely on these magic numbers. That makes it easy to pass the wrong type or let the two sides drift apart. The types should be named so each call site says what it reports, with no change in behavior.

Right now the page view calls FeedDisplayReport.getUtil(mChannelId).reportFeedDisplay with the literal 1 once scrolling settles, after the prefetch and ad pre-render checks. It calls it with the literal 2, ignoring the time interval, from its private reportFeedDisplay method. On the receiving side, DisplayReportUtil compares reportType against 0 to report stick top only once. Its debug switch maps 1, 0 and 2 to "Scroll", "stickTop" and "onPause". Nothing ties these numbers together except a comment.

I'll put named constants on FeedDisplayReport, one each for stick top, feed-flow scroll and feed-flow onPause. Their values must stay 0, 1 and 2 so the existing logic and any downstream interpretation keep working. I'll use them both at these call sites and in DisplayReportUtil's checks and switch. An enum would be tidier but means changing the int signature and every caller, so I'm keeping int constants. I still need to search the project for other callers that pass raw literals, such as the stick-top path, and convert them as well. A test should pin down that stick top still reports only once and that the scroll and onPause types still reach the reporter.